The BLE manager builds a brand-new main-thread Handler every time a refused characteristic write is retried and every time a reconnect to the last device is scheduled. Those delayed retries should go through the class's one shared handler, so all of its scheduled work runs in one consistent, manageable place.

Today writeNext, when gatt.writeCharacteristic refuses the packet, pushes it back onto the head of writeQueue. It then constructs a new Handler on the main looper to call writeNext again after 30 ms. The reconnect path does the same: it remembers lastDevice, calls resetConnection, then builds another throwaway Handler to run connect(d) after 700 ms, or calls discoverNbeDevices when no device is remembered. Each throwaway handler is unreachable afterwards, so the class cannot reason about or clear those callbacks alongside its other posted work. I'll post both through the existing handler field instead of adding yet another helper.

I still need to confirm that this field is bound to the main looper. Otherwise writeNext and connect would quietly move to another thread. I also need to check whether anything calls removeCallbacks on it. Any clearing inside resetConnection is harmless, because the connect post happens after that call, but other clears may now drop these retries. A test should show three things. A refused write requeues the packet at the head and retries after 30 ms on the main looper. A reconnect with a remembered device calls connect after 700 ms. A null device goes straight to discovery.